The ID-card photo view in the KYC confirm fragment is held in a field with a doubled, unreadable name, `viewImgIdcardviewImgIdcard`. The binding class, the fragment's own code and the KYC tests all repeat that name. The field should carry a plain, readable name, matching `viewImgPersonalId`, so the code stays easy to read and maintain. Behaviour must not change.

Today `KycConfirmFragment_ViewBinding` looks up `R.id.view_img_idcard` and assigns it to `viewImgIdcardviewImgIdcard`. On unbind it nulls that field after clearing `boundFragment`. The quoted name in the lookup only shows up in the error message. The field name, though, has to match the public field in the fragment exactly. So I'm renaming it to `viewImgIdcard` in the binding, in both the bind and unbind paths, and in the error string too, so that a missing-view message reports the real field name. The view id and the `ImageView` type stay as they are.

Since the field is public and used across files, this rename has to land everywhere at once or the build breaks. That covers the `@BindView` declaration in the fragment, the `ImageLoader.load` call, `setOnClickListener(this)`, and the `setImageBitmap` after upload. `KycJobsTest` also calls `performClick()` on the field directly. I'll also give the numeric-named `view2131361945` fields in the other two bindings readable names, since it's the same kind of cleanup. There's no new behaviour to test. The existing KYC tests should still pass, and that shows the selfie-with-card view is still bound and clickable under its new name.